In UploadNotificationManager, the DialogManager dependency is stored and passed around under the name "uiListener". That includes the getInstance parameter and its doc comment. The name no longer matches the type, and it hides what the object is used for: building the pending intents behind the content actions of the Scheduled, Suspended, Waiting and other notification states. Please make the naming match the DialogManager type everywhere in this class, including the doc comment, so readers can tell at a glance what is being handed to toPendingIntent. Behaviour must stay exactly the same.

Right now the class keeps a final DialogManager field called uiListener. The constructor fills it, getInstance forwards it, and three notification-building paths hand it to viewState.getContentAction().toPendingIntent(context, uiListener). The doc comment on getInstance says only the first call's "listener" is kept. So the field, the parameters and the comment all call it a listener, while the type and its use say it is a dialog manager. The mismatch is the whole problem. Someone reading the builder code has to jump to the declaration to find out what uiListener really is.

The fix is a pure rename to dialogManager. It covers the field, the getInstance and constructor parameters, and the three toPendingIntent call sites, and the comment should say "dialog manager" instead of "listener". I could leave the parameters alone and rename only the field, but then getInstance would still advertise a "uiListener" to callers, which defeats the point. Renaming the type itself is out of scope: DialogManager is used elsewhere and already describes the object well.

There are no behaviour edge cases. The singleton semantics stay as they are: only the first call's arguments are kept and later calls ignore them. Java parameter names are not part of the call contract, so callers of getInstance do not need to change. A subclass or test can't reach uiListener either, because the field is private. I still want to search the project for any reflective or string-based access to "uiListener", such as test helpers that poke at private fields. Those would probably be the only things that break. I also need to make sure no stray uiListener reference remains in this file, outside the hunks I'm touching.

Tests shouldn't need new assertions. The existing notification tests should keep passing unchanged. It is worth confirming that the content intent for these states is still built from the same DialogManager instance passed to the first getInstance call.